The fashion model classes import Moshi's `Json` annotation under assorted aliases, mostly `JsonName` and in one place the unclear name `k_2`. This makes the models inconsistent and harder to read or search. Every model should use the plain `@Json(name = ...)` annotation the same way.

Right now `CoordinateRecommendInfoRequestFeatures` imports `com.squareup.moshi.Json as JsonName` and marks `coordinateRecommendInfo` and `coordinateListInfo` with `@JsonName(name = ...)`. The sibling models do much the same, and `CoordinateRecommendInfoResponseBody` uses the alias `k_2` instead. An alias is only a compile-time renaming in Kotlin, so Moshi still sees the same annotation. The problem is readability and consistency, not behaviour. The alias also hides the annotation from anyone grepping for `@Json`.

I'll drop the `as JsonName` and `as k_2` aliases in this file and in every sibling model, and write `@Json` directly. I'll leave the `name` strings, property types and `Parcelable` code as they are, so the JSON field names stay the same. I could unify on `JsonName` everywhere instead, but that keeps a nonstandard name for no gain. I still need to check that no file in the package declares its own `Json` symbol that would clash with the import. A round-trip serialization test on one or two models should confirm the field names are unchanged.